When the recommendation detail response arrives with no result list, or with an empty one, the screen crashes. In that case the progress dialog is never dismissed either. Opening a recommendation with missing data should close the spinner and leave the form unfilled instead of crashing. The welfare summary should also stop losing its last character when there is no trailing separator to trim.

Right now `onResponse` in `RecommendDetailCallback` calls `response.getResult().get(0)` without any guard. A null result throws a NullPointerException. An empty list throws an IndexOutOfBoundsException. Because `activity.progressDialog.cancel()` sits inside that branch, a null first element also leaves the dialog spinning. I'll move the cancel so it runs first and unconditionally. Then I'll guard on the result being non-null, then non-empty, then the first element being non-null, which matches what the existing comment already says must hold.

The welfare-name trim is also broken. Its ternary checks `selectedWelfareNames == null` only as an argument to `.substring` on that same reference, so the check can't prevent a crash. On an empty string, `length() - 1` is -1 and `substring` throws. On a string without a trailing comma, it chops a real character. I'll trim only when the value is non-null and ends with ",". Tests should cover a null result, an empty list, a null first element (the dialog is cancelled and no crash), no welfares selected, and several welfares (the final text has no trailing comma and nothing else cut).